The main screen's view model no longer builds against the current versions of the modules it depends on. The night-mode listener, the business-config and weather managers, the passenger trip service, the invitation-code activity result callback and the mini-program message callback have all changed their APIs. The view model needs to compile and run again with the same behaviour: business tabs load and refresh, weather shows, the night-mode prompt appears, the invitation flow opens the trip detail when an order id comes back, and the Evcard badge still updates.

MainViewModel talks to several collaborators. `getBusinessConfig` and `requestBusinessConfig` go through `AppBusinessConfigManager.getLazyInstance()`. `initWeather` uses `MapWeatherManager.getLazyInstance()`. `checkNightMode` implements a `NightModeListener` imported from `com.garnovel.nightmode.view` and overrides `onNightMode`. The invitation-code result handler takes a non-null `Intent` and calls `openTripDetail` on `IModulePassengerTripService`. `checkEvcardMessage` passes a `ResultCallback<Int?>`. All of these references are now stale. Nearby files are making the same kind of move, from getter calls like `getActivity()` to property access and from `UnfinishedOrderInfo` to `TripInfo`, so this looks like one coordinated API update across the app, and this file has to follow it.

I will only change what each reference is called and keep the logic around it. The business manager now exposes `instance`. The weather manager exposes `INSTANCE`, which probably means it is now a Kotlin object or a Java-style singleton field. I should check the weather manager to be sure `INSTANCE` is the intended entry point and not just something that happens to compile. The listener is now nested as `NightViewProvider.NightModeListener`, and its callback is `onShow`. The body stays the same: `checkLoginAndTrip` and then a post to the main looper. The trip service method I need is `startTrip`, and I keep the same arguments: activity, orderId, `-1L`, `false`. I still need to confirm that `startTrip` means the same thing as `openTripDetail`, meaning it opens the existing trip and does not start a new booking flow.

The result callback is the place where behaviour could change. `uiStartActivityForResult` now hands back a nullable `Intent`. This matters when the invitation screen closes without setting a result, for example on back press. With a non-null parameter, a null from the framework would either fail to compile or crash inside the lambda. So I read the extra with a safe call. A missing intent then gives a null `orderId`, and the existing `orderId != null` guard skips navigation. The outer `activity != null` check stays, and so does the null-safe call on the ARouter-provided service.

For the Evcard callback, the generic type becomes `ResultCallback<Int>`. The override still declares `onSuccess(result: Int?)`, so the interface probably declares its parameter as nullable or as a platform type. I need to check that this override still matches. The rule that only a result of exactly 1 flags the item stays, and null, other values and failures leave the badge unchanged.

Tests should cover these points. Firing `onShow` on the night-mode listener must reach the login-and-trip check. An invitation result with a null intent, or with no `orderId`, must not call `startTrip`. A result with an id must call it with `-1L` and `false`. Both business-config paths must clear and refill `businessItems` and then emit `init_business_page` or `refresh_business_page`. The Evcard badge must change only for a result of 1.